Two test classes check the same case: the server answers the region list request with a server error and no body, and the home screen must stay up. These are the HomeActivity tests and the older home screens test. Each one builds its own failing OkHttp client, swaps it into App.retrofit and clears the cached region version. Each then waits for the request and for the answer to reach the main thread. The two copies can drift apart. The tests should share one way of failing the region request and waiting for the answer, so the test bodies stay short and readable.

Right now homeOldActivityStaysUpWhenTheServerFailsTheRegionRequest takes the OkHttpClient behind App.retrofit's call factory and adds an interceptor. For paths ending in "/region" the interceptor sets an AtomicBoolean and returns a 500 "Server Error" response with an empty body. Every other path goes through unchanged. The test installs a rebuilt Retrofit with that client and removes "region_version" from ACache so the region list is asked for again. After opening the activity it waits for the flag, then waits a further 500 ms so the answer reaches the main thread. Only then does it assert that the activity is not finishing. The HomeActivity test has the same block almost line for line.

The HomeScreen test helper already holds shared home screen setup, so the setup goes there as failRegionRequests, which returns the flag. The wait goes there as awaitFailedAnswer, which takes that flag. I keep two calls rather than one that also opens the screen. HomeActivityTest opens through HomeScreen.open(), but this test opens HomeOldActivity through its own open(...) and intent(...). Splitting the setup from the wait lets both tests keep their own opening step between the two calls.

Once the code moves, this file no longer needs the okhttp3 imports, App or ACache. AtomicBoolean stays, because the returned flag is still held locally. The helper file gains the okhttp3 imports and AtomicBoolean. The behaviour under test does not change: the same interceptor, the same cache removal and the same 500 ms wait. One thing needs a check: App.retrofit stays replaced after the test, exactly as before, so any reset between tests probably still has to happen somewhere else. The test still pins down that the screen is not finishing after the failed answer arrives.